When a password reset request succeeds, the forgot-password screen shows the error dialog. When the request fails, it shows the success dialog instead. Users get the wrong result for their reset attempt. Success should show the success dialog, and failure should show the error dialog.

`ForgotPasswordViewModel` calls `userRepository.requestPasswordReset(email)`. On `ApiResult.Success` it emits `submitEvents`. On `ApiResult.Failure` it logs "Failed to restore password" and emits `dismissEvents`. The fragment wires these the other way: `dismissEvents` calls `showSuccessDialog()`, and its comment says `submitEvents`, despite the name, leads to the error dialog. That mismatch is why the outcomes are reversed.

I fix it in the view model rather than swapping collectors in the fragment, because the fragment already documents this contract. I swap the two emissions, keep the failure log, and update the comment so it says success emits `dismissEvents`. The flag setup and `finally` are untouched, so `isSubmittingFlow` is still reset on exception or cancellation. Exactly one event still fires per completed request.

The fragment now depends on `EmailEntryViewModel`, which exposes flows as properties and takes a non-null `setEmail`. The view model probably needs to match that and be bound in Koin, which still needs a look. A test with a fake repository should check that Success emits only `dismissEvents` and Failure emits only `submitEvents`.